When a template's database reads fail partway, loading it still hands back a half-filled template. The editor then opens it as if it were complete, and saving could lose the fields that never loaded. Likewise, if locking a template hits a database error, the lock is reported as taken even though it may not be. A failed load should be reported as no template, and a failed lock attempt as not locked. That way the browser can refuse to open the editor and can undo any lock it has taken.

Right now `loadTemplate` reads the header and then the details in five passes, one per field type. Each pass catches its own `SQLException`, logs it at debug level and carries on. So a failure in any pass yields a template with one collection silently empty, and the caller can't tell. When no header comes back, `data` is probably still null, yet the detail passes run against it anyway. The pass that logs "008 selected from database is fail" also has no `finally`, so its statement is never released through `dbParam.releaseStatement(rs)`. In `lockTemplate`, `returnResult` starts as true, so an exception during locking leaves it true and the caller goes on believing it holds the lock.

I'll make every catch in `loadTemplate` return null, and return null straight after the header read when `data` is null. Null means "not loaded" with no partial state. I considered rethrowing instead, but that would change the method's signature and every caller, and the method already signals failure by returning values. I'll give the 008 pass the same `finally` release the other passes have. Returning from inside a catch still runs the `finally`, so no statement leaks. In `lockTemplate`, a failure while locking sets the result to false. Unlocking keeps reporting true, since an unlock failure shouldn't stop the user from leaving. The comment above the flag needs updating to match.

Callers need to handle null. The browser's view and edit paths will each throw an `SQLException` when the load comes back null. The edit path also rolls back first, so the lock taken just before is released. Other callers of `loadTemplate` still need a look. Tests should check these cases: a failing detail query gives null rather than a partial template; a missing header gives null; and a lock attempt that throws returns false while an unlock that throws returns true.